In AuthActivity, the submit flow gathers text fields into one map and image file paths into a second map, and that second map is called `map1`. The name says nothing about what it holds, so readers have to trace it into `checkCompany` and `joinSpider` to learn that it carries the ID card and check-prove image paths. Related classes in the verification screens are also being moved off generic names like `outer`. I want this map to have a name that says it holds the files. Submission behaviour and the values sent must not change at all.

Right now `submit()` builds `map` for the text fields and `map1` for image paths. `map1` gets `idcard_positive` and `idcard_other_side` (from `sfzFacePath` and `sfzFangPath`), and `checkCompany` adds `check_prove` for organisation verification. When `needUserIdCard` is false, the two ID keys are removed again. The text map still gets empty strings under the ID keys. Then both maps go to `authViewModel?.joinSpider`. The code runs fine. The only trouble is that `map1` reads like a scratch variable, and even the comments have to explain that image paths travel in it.

I'll rename it to `files`, both the local in `submit()` and the parameter of `checkCompany`. That keeps the parameter name matching the argument at the call site. I could have renamed `map` as well, but the comments already describe it as the text map, and leaving it alone keeps this change narrow. `files` says what the contents are without tying the name to how the view model uploads them. The same pass elsewhere renames `outer` chains to `request`, `clickListener` and `activity`, so this fits the same goal of names that describe the thing.

Nothing outside the file refers to a local or a private function parameter, so the rename stays inside AuthActivity. Comments that mention `map1` need updating too: the one at the top of `submit()`, and the one explaining why the ID keys in the text map are empty. Otherwise they'll point at a name that no longer exists. The map's type stays `HashMap<String,String>`. `checkCompany` keeps its return contract: true stops submission, and personal verification returns false and leaves both maps unchanged.

There is nothing new to test, because behaviour is unchanged. Any existing check should still see the same keys reaching `joinSpider`. With `needUserIdCard` on, that is both ID paths, plus `check_prove` for organisations. With it off, neither ID key appears. A build that compiles and a quick manual run through personal and organisation submission should be enough.